Our activities report page views and sessions through com.analytics.agent.AnalyticsAgent, but we want this tracking to go through the Umeng analytics SDK instead. Every screen, including the temperature monitor, should keep reporting its page start/end and resume/pause under the same page names, so that our usage statistics continue without a gap.

Right now TempMonitorActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("TempMonitorActivity") and then onPause(this), after apData.disableCore(-1) and super.onPause(). In onResume, after enabling the core and kicking the refresh handler, it calls onPageStart and onResume. Umeng's com.umeng.analytics.MobclickAgent offers the same static methods with the same signatures, so I can keep every call site where it is and only change the class name and import. That leaves the page name strings and the call order as they are, and the page data stays comparable with what we already have.

This file uses the import-and-simple-name style. Several other activities, for example GuideActivity, PowerModeActivity and ModeDifDialog, write out the fully qualified name inline, so each of those needs its own edit. CpuUseageActivity uses the import style like this one. I'll grep for any remaining com.analytics.agent references so none are missed. The build dependency needs checking too, probably along with the app key setup in the manifest. No unit test really fits this. A build plus a manual check that pages appear in the Umeng dashboard is enough.